The test sources have drifted into untidy shape. Some test files carry imports they never use, or imports sitting out of alphabetical order. In the SDK receiver test, the error-cause callback builds its string in a roundabout way. The geo-area listener test passes a bare null where a result object fits better. A tidy-up should leave the suite's behaviour unchanged while making it clean and consistent.

In the receiver test, the RuntimeEnvironment import sits above the jp.evvetro imports, out of order with the other org.robolectric imports. It belongs just after RobolectricTestRunner. The assertSame import looks unused here, so I'm dropping it; I should confirm no test in the file calls it, or compilation breaks. The onErrorCause override reads the serializable extra and then wraps the cast and field access in a let block. A direct cast followed by .cause says the same thing on one line. It behaves identically: if the extra is missing or of the wrong type, the cast still fails the same way. So the string the tests assert against, "errorCause:" plus the cause, does not change.

The other test files get the same treatment. An unused Intent import goes, and the MessageBridge import moves into sorted position. In the geo-area listener test, "inside" gets a PPGeoAreaResult wrapping null instead of a raw null. That probably matches what the listener expects to receive, and the assertion that no notifications are sent should still hold. The existing tests are the check: they should all pass unchanged.